The Wi-Fi signal graph view can crash or draw garbage when signal samples are pushed from a background thread while the view is drawing. The sample buffer should be read and written without racing, so the graph draws consistently under concurrent updates.

pushSample appends to samples, trims the oldest entry once the size goes past maxSamples + 1, and then calls postInvalidate. Its doc comment speaks of a thread, so it is probably called off the UI thread. The drawing code, meanwhile, builds points by copying samples into a new ArrayList. Nothing coordinates the two, so the copy can run while addLast or removeFirst is partway through. That can give a torn copy or an exception from the collection.

The copy already exists so that the loop can work outside any shared state. The fix I want is to guard both the add-and-trim step and the copy with one lock on the samples object. The lock should be held only for that short step, not for the whole path build. postInvalidate stays outside the lock. A test should push samples from many threads while drawing repeatedly, and check that nothing throws and the size never goes past maxSamples + 1.